The notification dialog binding for the map-based trip dialog does not take part in data binding's generic variable path: assigning one of its six labels by variable id does nothing useful, so code that sets variables generically cannot drive this dialog. There is also no way to read back a label once it has been set. Each of the six labels should be assignable through the standard variable-id route and readable again by its own name, returning exactly what was set for that label, so callers and tests can check the dialog's state.

NotificationDialogBinding extends TripMapBinding and already has setters for the six labels (the sixth one, for example, calls notifyPropertyChanged(45) and then requestRebind), but nothing routes a variable id to those setters and nothing exposes the stored values. I will implement setVariable to switch on the ids this binding uses: 5, 6, 21, 24, 32 and 45 go to setFirstLabel through setSixthLabel, each casting the object to String and returning true. Any other id returns false, which is the contract for an unknown variable. The base class also needs abstract nullable getters for all six labels, and the other bindings that change alongside this one get their own setVariable switches.

The tricky part is the getters. The setters probably do not store each value in a field of the same name; I need to read every setter and note which field it writes. From that, getFirstLabel returns sixthLabel, getSecondLabel returns fourthLabel, getThirdLabel returns secondLabel, getFourthLabel returns fifthLabel, getFifthLabel returns thirdLabel and getSixthLabel returns firstLabel. I am keeping those field names instead of renaming them, because executeBindings and the dirty-flag logic probably read them under those names, and renaming would mean touching the binding logic with no benefit. A short comment on the fields will point readers to the setters.

Null passes through the casts and setters without trouble, which matches the @Nullable parameter and getter annotations. A value of the wrong type for a known id fails at the cast. Tests should set each label through setVariable with its id and check that the matching getter returns the same string and that the other five do not pick it up. They should also check that an unknown id returns false and that null round-trips.